The settings fragment for notification sounds has a few awkward spots. The background-image switch is kept in both a field and a redundant local alias that looks like an accidental chained assignment, and the share-file log line calls toString() on a value that is already a String. The code should be tidied so it reads cleanly, with no change in behaviour.

Right now the setup code does `final SwitchPreference bgImgPref1 = bgImgPref = (SwitchPreference) findPreference("app_bg_img")`. That assigns the field `bgImgPref` and also creates a final local `bgImgPref1`, which is then used only to attach the click listener that reads the new checked state. The local probably exists because it was needed at some point for capture inside the anonymous listener. A field can be used from an anonymous inner class without being final, so the alias adds nothing. I'll make it a plain field assignment and register the listener on `bgImgPref` directly. Both names point to the same object, so nothing changes. In `shareFile`, `file.getAbsolutePath()` already returns a String, so the extra `.toString()` can go. The logged URI text stays identical.

I'm not switching to local-only use, because the field is probably read elsewhere, for example when the background-image state is restored. The field has to be assigned here either way. Since these are pure cleanups, a test should only confirm that toggling the "app_bg_img" switch still fires the same listener and that sharing a file still builds the same intent.